The flow and packet-count input watchers check for empty text by calling com.b.a.a.a.h.a, a helper whose name says nothing about its purpose. That makes the flow calculation hard to read and maintain. The check should go through a clearly named string utility that belongs to the app, and the displayed totals should not change.

In FlowWatcher, three places guard against empty text before calling Integer.valueOf. The first is the edited text when packetType is 1. The second is countInput's text, which feeds the product j. The third is the edited text in the else branch. All three go through com.b.a.a.a.h.a, whose name is unclear, so each guard has to be traced before a reader knows it means "empty". PacketCountWatcher has the same checks, mirrored against amountInput. Other callers probably exist in files I'm not touching here, and they still need a look.

I'm pointing every call site at com.obnolio.dcop.util.StringUtil.isEmpty. I'm not inlining length checks, because one shared, named helper keeps the watchers consistent. Behaviour has to stay identical: isEmpty must return exactly what the old helper returned. The key question is whether the old helper treats whitespace or null as empty. If isEmpty answers differently, Integer.valueOf could be handed input it throws on. A test should pin that equivalence down, and it should also confirm that sentAmount shows "100MB" for 5 packets of 20 MB and shows nothing when a field is blank.